Sending a video in chat handles upload failures badly. If the video itself fails to upload, the progress spinner never goes away and the user gets no message, so the screen looks stuck. If the video goes up but its cover image does not, the spinner closes and a chat row is still added and sent without a usable cover. In both cases the user should see the same "上传失败，请稍后重试" alert, the spinner should be gone, and nothing should be added to the conversation or sent. A successful send should still include both the video and its cover.

In the video send path of ChatActivity, a progress dialog from Const.showProgress is opened first. Then the video is uploaded through QNOpertaion.UpLoadFileToQiniuRepositoryWithData. Only when that callback yields a URL does the code upload the cover image. The row is built, sent and shown from inside the cover callback, and that callback is also the only place hud.dismiss() is called. The callback interface, QNOpertaion.Completed, has a single completed method. A failure probably reaches it as an empty URL rather than through a separate error method.

That layout accounts for both problems. When the video upload fails, the branch that starts the cover upload is skipped and there is no else branch, so the dialog is never dismissed and no alert appears. When the cover upload fails, the cover callback dismisses the dialog and carries on anyway. It builds a VideoMsgBody with an empty extra and calls updateMsg, so a message with no cover is added and sent.

I'll keep to the existing convention of treating an empty URL as failure instead of changing the Completed interface. Other upload callers probably rely on that interface, and the video branch already tests its URL the same way. In the cover callback, right after the dismiss, I'll return early with Const.showAlert(ChatActivity.this, "上传失败，请稍后重试") when coverImageURL is empty. For the video step I'll add an else branch that dismisses the hud and shows the same alert. I considered letting a cover-less video through, since the video itself uploaded fine. I decided against it: the recipient would get a row with a broken thumbnail, and the comment on this method already says the row depends on the cover. The comment needs updating to say the row waits for a cover URL and that the dialog also closes when the video upload fails.

One edge case is a video with no frame to extract. The cover upload then has nothing usable, probably returns an empty URL, and now ends in the alert instead of a blank-cover message. The video file that was already uploaded stays on the server. I'm not trying to clean that up here. Another case is the failure alert appearing while the progress dialog is still open. Calling dismiss before showAlert in both branches prevents that.

The test uses a member at level 2 so the video path is allowed. It registers a frame for one file with ShadowMediaMetadataRetriever so a cover can be made, and breaks the token so the upload service refuses the video. It should check that the alert text appears and that no PROGRESS_TYPE SweetAlertDialog is still showing. After the token is restored, one IM message should go out, its URL should contain the sender id followed by "_10_", and the fake file store should hold exactly two files, the video and the cover. A second file with no registered frame should produce the alert again. After idling, the adapter should still hold one item and the IM server should still have one message.

While I'm in this test class, I'll also strengthen the receive test. Of the first three rows, only row 0 should show chat_item_msgTime and the other two should be GONE, since they fall in the same minute. That pins the time label no matter how often a row is rebound.